Nothing keeps the network manager's Wi-Fi state up to date today. No network callback is ever registered with the system, so `wifiConnected` stays false unless some other code writes it directly. As a result, anything that syncs only on Wi-Fi, such as an SMB source, never sees a usable network. The SMB add test has to force the flag by hand to get past this.

The manager should register with the connectivity service once it is created. It should seed its state from the current network and refresh that state whenever the system reports a change. It should do this without crashing or registering twice.

Right now `NetworkManager` holds a `mutex`, the `wifiConnected` flow, a private `events` flow and a `callbackRegistered` flag, but nothing uses them to hear from the system. `isWifiConnected` can already answer the question from a `ConnectivityManager`, yet nobody calls it when the network changes. That is the whole problem: the state only moves if a caller pushes it, which is why the SMB test writes `wifiConnected.value = true` itself.

I want a `register` that runs under the mutex, so concurrent calls register the callback at most once. It should ask the application for its connectivity manager. If that is null, it logs and leaves the flag false. Otherwise it registers a `NetworkStateCallback` (variant 0, owned by this manager) against a plain `NetworkRequest`. I set `callbackRegistered` only after registration succeeds, so a failed attempt can be retried later. A registration failure is logged and returns early, without touching `wifiConnected`. After a successful registration I seed `wifiConnected` from `isWifiConnected`, passing the wifi-only setting and its negation. The active network's capabilities and link properties are looked up only for the log line, so each lookup is wrapped to become null on failure rather than aborting. An outer catch logs anything else. Nothing is rethrown, because this runs from `init` via `launch`, and a crash there would take the app down. The launch means `wifiConnected` reads false until registration finishes, and I note that where it happens.

For the change events I add `updateNetworkState`. It recomputes `wifiConnected` on `appScope.primaryModel` with false as the third argument, which probably keeps the check from logging. It deliberately skips the mutex. The callbacks never touch `callbackRegistered`, and taking the lock on every capability change would serialize them behind a possibly slow `register` for no gain. I could have routed the events back through `register`, but the flag makes that a no-op after the first call, so a separate argless suspend is the cleaner fit.

The callback class is Java, and it emits on `events` from `onAvailable` and `onLinkPropertiesChanged`. So `events` can no longer be private, and I expose it as a `@JvmField` so the field is reachable directly. Alongside this I have to build `NetworkStateCallback`'s variant-0 handlers, `PlaybackCoroutine2` kind 5 for `onAvailable` (update, then log as the `onLost` twin does), and `ContinuationLambda2` kinds 2 and 3 for capability and link-property changes, each calling `updateNetworkState`. The class doc also needs to stop describing members that now exist here as living elsewhere.

The SMB add test should stop writing the flag. Instead it should give the shadow connectivity manager Wi-Fi, not-metered capabilities on the active network and fire `onCapabilitiesChanged` on the registered callbacks. That pins down three things: the manager actually registered a callback, the change path reaches `updateNetworkState`, and the Wi-Fi-only SMB sync then proceeds. A null manager or a failing registration should leave `wifiConnected` false and allow a later retry, and that is worth a look too.